The host dashboard's Waiting tab no longer builds against the reworked shared modules. The result type, the navigation helpers, the theme colors, the R class and the error and edit-section composables have all been renamed or moved. Bring the Waiting tab onto the current APIs without changing what it does. Each edit link still opens the same deep link and tab. The error state still offers a retry. The card border uses the proper border color instead of the white background color. The tab also shows a loading indicator before any summary has been loaded.

WaitingTabContent renders a bordered column and branches on the host bookings summary result. On success it calls editSections with three callbacks. Two of them resolve deep_link_edit_user_info at tap time and replace the tabIndex argument with 0 or 1. The third opens deep_link_bank_account. On error it shows ErrorWithRetry, wired to viewModel::getHostBookingsSummary, and while loading it shows BottomSheetIndicator. It still imports the old Result, the app.navigation helpers, LocalColors and an implicit R, and those no longer line up with the shared code. The border is drawn with bgWhite, which probably makes it nearly invisible.

I am keeping the local names Result, navigateToRoute and LocalColors through import aliases. They point at Result2, navigation2.navigateToUri and LocalAppColors, so the body stays almost untouched. I am also importing ir.cyvimex.app.R explicitly. The sibling ActiveTabContent and DashboardFragment use the same aliases, so the dashboard stays consistent. The alternative is renaming every call site, and that would only widen the edit without changing behavior.

Several signatures have moved, and the call sites have to follow. On editSections, the callbacks become onEditPersonalInfoClick, onEditAdditionalInfoClick and onEditFinancialInfoClick. I map them in the same order as before: personal info to tabIndex 0, additional info to 1, financial info to the bank-account link. ErrorWithRetry now takes text, hint and onAction. Result2 also seems to have an Empty state, and the value can be null before the first load. Since the when is exhaustive, I add a null, Result.Empty branch that shows BottomSheetIndicator, matching ActiveTabContent. I am assuming Result2 has no further subtypes, and that still needs a check.

Tests should pin down a few things. Each edit callback must navigate to the expected deep link, with tabIndex 0 or 1 for the user-info screen. Retry must call getHostBookingsSummary. Null, Empty and Loading must all show the indicator. I should also confirm that the retry string and the deep-link strings still exist in the new R.